The AI "more features" screen's chat bar does not move above the soft keyboard. The keyboard-insets listener needs to reach the chat bar and its text input on this screen's binding. Otherwise typed text is hidden behind the keyboard while the user writes a message.

Today AiMoreFeatureBinding takes rlChatView and etChat in its constructor. It stores other views under descriptive names such as emptyStateView, secondaryInfoView and historyButton. The chat bar and its input, though, are not exposed under the names the keyboard-insets listener looks for, which are bottomLayout and inputLayout. So the listener probably cannot lift them. I add two public final View fields with those names and assign them in the constructor from rlChatView and etChat. I keep the constructor signature as it is so that callers do not change. Typing them as View rather than RelativeLayout and EditText keeps them generic, and probably matches how the listener uses them.

The other bindings receive similar accessor additions at the same time. I still need to check that the listener treats these fields as non-null here. A test should confirm that bottomLayout is the very rlChatView instance and inputLayout the very etChat instance, not copies or other views.